Tapping a video slide in the yellow-page banner can open the wrong video. The slide's video link is looked up in the current result list by slide position, so after that list is refreshed or paged the slide may play another item's video. Each banner slide should always play the video it was built with, no matter what the list holds later.

Right now the banner slides come from the first entries of `data`: five slides when there are eight results, three when there are three. Each `ADInfo` carries an isVideo marker (0 when a link exists, 1 when it does not). The click handler then reads `data.get(position).getVideoLink()`. That only works while `data` still holds the same entries in the same order. Once the list is reloaded, filtered or paged, `position` can point at a different item. If `data` ever ends up shorter than the slide count, it probably fails outright. The banner itself seems to be filled only once, going by the "filled once" flag, so the slides outlive `data`'s contents.

I'll record each slide's video link at the moment the slide is built, in a list kept alongside `infos` and indexed by slide position. The click handler will then read from that list instead of from `data`. I could add a link field to `ADInfo`, but that class is probably shared with other banner code. A parallel list keeps the fix inside this screen. The isVideo branch stays as it is, so slides without a link still send isVideo 1 and an empty videoUrl. I should check whether the banner can be rebuilt; if it can, this list needs clearing at the same time as `infos`. A test should load the banner, then change the list contents, tap a video slide, and assert that the videoUrl extra matches that slide's original link.